The private helper methods in the 赛选 (filter) activity have names that do not describe what they do. The method that finds the title bar views is called refreshPageTitle. The one that sets up the contract list is dismissPopupFromPush. The ones that read the saved filter and build the summary text are dismissPopupFromDelay and dismissPopupFromString. None of them touches a popup. Anyone reading onCreate or onResume is misled about what runs, and when. Each method should be named for its actual job, and behaviour should stay exactly as it is.

In this activity, the setup code ends by calling refreshPageTitle. That method finds titleBar, tvTitle, tvCurrent and btnUpdate and wires the click listener. It then chains into dismissPopupFromPush, which finds headerScrollView and headerView to build the contract list. In onResume, dismissPopupFromDelay calls readDetailScreen and then dismissPopupFromString. That second method turns gCondition.getFilterPeriod() into the period text such as "短期看涨 看涨幅度". Nothing here dismisses a popup. The names are unclear and say nothing about purpose. The same pattern shows up in the sibling activities being cleaned up alongside this one.

I'll give each method a name that matches its body: initTitleBar, initListView, loadFilterCondition and updateFilterText. I'm renaming rather than restructuring, such as inlining the chain or splitting differently. That keeps the call order identical, and the existing onResume comment depends on that order: readDetailScreen must run before loadData because gCondition drives both the filter and the summary text. The comment refers to readDetailScreen, which keeps its name, so it stays accurate. Unlike PbSystemAddressActivity and PbMarketDetailActivity, this file has no comment that names the old methods, so no comment needs rewording.

The methods are private, so the only callers should be inside this class. I still need to search the file for any leftover references to the old names. Compilation will catch any I miss. The sibling activities reuse the same old names for unrelated methods, but each rename is local to its class, so they cannot collide. No behaviour changes. A quick manual check should confirm that the title bar, the list, and the filter summary with its empty-result toast still appear on resume.